The listener interface that pushes video playback position and duration to custom layouts and their progress widgets is named as if it reported size changes. The same goes for its callback and parameter names, such as state/numPlays or width/height. Readers misread what the values mean. The callback should be renamed to say it carries playback progress, with behaviour unchanged.

In FiveAdController, a Math.min caps playbackPosition at loadedAd.ad.version.intValue(). The result is passed to onSizeChanged2 on adLayout and on the fullscreen dialog's primary and secondary custom layouts, with that same version value as the duration. Every implementer already treats the pair as current position and total duration. CircleProgressView stores them as progress, CountdownView shows the remaining seconds, SplitImageView scales a bar, and CustomLayout lays out children by position. Only the names lie: SizeListener, onSizeChanged2, and parameters like width/height and state/numPlays. I am renaming the interface to PlaybackProgressListener and the method to onPlaybackProgress(positionMs, durationMs), and keeping the signature. This is cheaper than adding a second interface alongside the old one.

Every implementer and caller has to move together: FullscreenAdController, BaseAdView, CustomLayout's instanceof dispatch, the three progress views, and the comment about which path catches layoutChildren's exception. The interface file itself needs renaming too. Any remaining references to SizeListener elsewhere in the project still need a look. Behaviour should be identical. A test should still show children getting the clamped position and the duration, for example the countdown text giving remaining whole seconds.